The serializer classes name the same generated-serializer contract and class descriptor type inconsistently. They use FeedSerializer and GeneratedDescriptor, po2 and he5, GeneratedSerialCodec and ClassDescriptorBuilder. We want one consistent, readable naming across all of them, so readers can tell they share the same contract.

OpdsFeedSerializer implements FeedSerializer and builds its seven-element descriptor with a GeneratedDescriptor. Sibling serializers express the same idea under other names. AndroidDetailsSerializer uses FeedSerializer. Several navigation serializers use the unclear po2 and he5. WaitingForApprovalSerializer uses GeneratedSerialCodec with GeneratedEncodingDescriptor. The passkey and ManageAccount serializers use ClassDescriptorBuilder. These are all the same generated-serializer interface and plugin-generated class descriptor. I am settling on GeneratedSerializer for the interface and PluginGeneratedSerialDescriptor for the descriptor, because those names say what each type is. A more local name like FeedSerializer would not fit serializers that have nothing to do with feeds.

The rename should leave behaviour alone. The serial name string, the INSTANCE argument, the element count of 7 and every addElement call stay exactly as they are, since element order sets the indices used in serialize and deserialize. The files that still call the unclear n method on the descriptor probably need a look too, so that they match addElement. Every other reference to the old type names across the project also has to move. A test should round-trip an OpdsFeed and check that the descriptor's serial name, element count and optional flags are unchanged.